DismissChannelsCoroutine still extends the stock kotlin SuspendLambda and implements kotlin's Function2. Most of the app's other coroutine bodies already sit on the project's own SuspendLambda base and two-argument function interface. It should be brought in line so every coroutine body is launched and invoked the same way.

Today DismissChannelsCoroutine posts an empty JSON object to the channel-dismiss endpoint, ignores the response and returns Unit. It is typed against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Sibling classes already extend A6.SuspendLambda: PasskeyOptionsFetcher, InvitesLoader, EmptySuspendBlock and PlayerSourceUpdater. Those four are moving from H6.Function2 to H6.e_2, and I am switching this class to that same pair. The code that launches these bodies probably expects that base and that interface. A class left on the kotlin types would not match that contract.

The smallest step is to swap the SuspendLambda import for A6.SuspendLambda and declare the class as implementing H6.e_2. The body, the $app field and the constructor stay as they are. The kotlin.jvm.functions.Function2 import is left in place; I still need to check that nothing in the file uses it. I also still need to confirm that A6.SuspendLambda has a constructor matching the super call, and that the create/invoke signatures fit H6.e_2. A test should check that the coroutine still sends the empty body to the dismiss endpoint and completes with Unit.